Two Robolectric tests, StartScanTest and StartJobsTest, each hold their own copy of the code that finds the Compose view roots under the nav host fragment and collects text from their semantics trees. The copies are almost the same, so any fix or extension to how Compose texts are read has to be made twice and can drift apart. The tests should read Compose screen texts through one shared test helper, with the assertions behaving as they do now. Adding more Compose-screen tests would then not mean copying this logic again.

In StartScanTest, after the scan button is clicked, the test waits until the nav controller is on page_searchresult and the semantics text of the nav_host_fragment contains both "1 Ergebnisse" and "0195949036019". To read that text it defines two local functions inline. roots walks the view tree and gathers every ViewRootForTest. all takes the unmerged root SemanticsNode and recursively collects its SemanticsProperties.Text entries. StartJobsTest's screenTexts holds the same two helpers, in a different order, and adds their output to the plain view texts from texts(activity).

I want both tests to import the shared testutil helpers semanticsNodes and texts. semanticsNodes takes a list of root views and returns the semantics nodes under them, and the texts extension reads a node's Text values. Each call site then becomes a single expression that flatMaps texts over semanticsNodes(listOf(nav host)). Taking a list of roots lets a caller pass several views in one call. The helper should keep the current behaviour: it reads the unmerged tree and searches every Compose root under the given view, not only the first. If it flattened all nodes with texts reading only each node's own config, joining the results would give the same strings as the old recursive all. I still need to check that the helper really does this, along with the imports in both files. Once the inline code is gone, the four Compose UI imports are unused and can be deleted. The View, ViewGroup and TextView imports stay, because the find helper still uses them.

I will also drop the parenthetical note that the hits' names don't reach the semantics. The assertion never depended on it, and it says nothing about the new helper. No new test is needed. The existing waits on "1 Ergebnisse", the barcode, and StartJobsTest's shows checks already fix the expected behaviour, and they should pass as they do today.